The members injector for the reset-password fragment still targets the old `codegen`/`injection` annotations and interface. It also writes into a field named `client`. The fragment's service field is now called `accountClient`. The injector needs to match Dagger's `MembersInjector` contract and the renamed field, or the build breaks.

Right now `UserRegisterResetPasswordFragment_MembersInjector` is marked with `@codegen.QualifierMetadata` and `@codegen.ComponentOriginAnnotation`. It implements `injection.MembersInjector`, and its static `injectDependency` is tagged `@codegen.InjectField`. That method assigns the `AccountRemoteService` to `instance.client`. The fragment's field is now `accountClient`, so that assignment no longer compiles. The sibling injectors for the password-change and terms fragments are moving to the `dagger.internal` annotations and `dagger.MembersInjector`, so this one has to follow.

I'll swap in `@dagger.internal.QualifierMetadata` and `@dagger.internal.DaggerGenerated`, and implement `dagger.MembersInjector<UserRegisterResetPasswordFragment>`. The setter gets `@dagger.internal.InjectedFieldSignature`, pointing at the fully qualified field `net.pelmevia.wemob.login.ui.userRegister.UserRegisterResetPasswordFragment.accountClient`. It then writes `instance.accountClient` and the comment is updated to match. I'm keeping the method name `injectDependency` so existing callers still resolve.

The signature string has to match the real field name exactly. The fragment's `accountClient` also needs to be non-private for the static store to compile; that is worth checking. A test should inject a service and assert that `accountClient` holds that same instance.